Several goods fragments and activities hard-code numeric request codes such as 18 for the goods display settings screen, plus 30, 3 and 13 for other screens. The number is written twice, once when the screen is launched and once in the matching result handler. When those two copies drift apart, the result is silently lost. I want these request codes defined once and shared, so every launch and handler pair stays in step.

In this fragment, menu case 1 opens GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is annotated @OnActivityResult(18). A comment already warns that the two numbers have to match. The same literal pair appears in PatrolSelectGoodsFragment, SupplyShelveFragment, PlanShelveFragment, GoodsBarcodeMaintenanceFragment and StepUpShelveSettingActivity. Nothing ties the launch and the handler together except the comment, so a mistyped number compiles fine and the handler just never runs. I could declare a local constant in each class, but the code is the same everywhere, so I'll put a single shared constant, REQUEST_GOODS_SHOW_SETTING, in Pref. AndroidAnnotations needs a compile-time constant, which a static final int satisfies.

The value must stay 18 so behaviour doesn't change. I'll also probably need to check that no other request in the same host reuses 18. The literal 18 passed as the default to mApp.getInt("goods_info", 18) is a display mask, not a request code, so it stays as it is. The comment now names the constant and still speaks of code 18. Other files need the same treatment for codes 30, 3 and 13. A useful test opens the settings screen from this fragment and checks that onGoodsShowSet reloads the mask and the image flag.